The retorno record still relies on the old helper utilities that the boleto code is moving away from. A missing movement code in the liquidação check should surface as a boleto validation error, and the original nosso número should keep having its leading zeros dropped.

Today, setNossoNumeroOriginal passes its value through BoletoFlags.normalize. checkLiquidacao guards codigoMovimento with Preconditions.checkNotNull before comparing it against the given codes. BoletoFlags is becoming a thin subclass of the commons-lang3-based StringUtils, so stripStart with "0" is the direct way to drop leading zeros. That matches what BoletoBancoBrasil now does for its nosso número. I'm assuming normalize did the same trimming; that still needs a look. For the null check I'm using a boolean check that throws BoletoValidationException with a String.format'd message, so callers see the same exception type as for other data errors.

On edge cases, stripStart leaves null as null and turns an all-zero value into an empty string. I should confirm the previous helper behaved that way before relying on it. The message is now run through String.format, so any literal percent sign in CODIGO_MOVIMENTO_MESSAGE would need checking. A test should cover three things. First, "000123" becomes "123". Second, "000" becomes empty and null stays null. Third, checkLiquidacao with no movement code throws BoletoValidationException carrying that message, while a matching code still behaves as before.